The image-drawing helpers in ImageFunctions have names that do not match what they do. The perimeter window marks a point by drawing a circle around it and a small cross at its centre, yet it reads as if it fills and outlines rectangles, draws a "region" and draws "images". Anyone maintaining this code, or writing new drawing code, is misled about what each call does. The helpers should be named for what they actually do: set the pen, set the background, draw an ellipse, draw a line. Drawing output must not change.

In the perimeter window, after selecting image 2 of mWD_IMG_1 and making it visible, the code calls fillRectangle2 with 0xFF, then drawRectangle with 0x9999FF. It then calls drawRegion with the box from (gnX − nSup, gnY − nSup) to (gnX + nSup, gnY + nSup). Finally it calls drawImage twice for the 20-pixel vertical and horizontal segments through (gnX, gnY). The comment already says these last two draw segments, and the bounding box is a circle's box. So what the calls really do is set the pen, set the background, draw an ellipse and draw two lines. Only the names are wrong. The drawing test shows the same thing: it calls drawRectangle with a hatch type, then drawRegion, and expects a filled circle.

I will rename the helpers so their names state their effect: setPen, setBackground, drawEllipse and drawLine. I will not add aliases next to the old names. Keeping both sets would keep the misleading names alive. Arguments and their order stay exactly as they are, so each caller only swaps the name. ImageFunctions itself needs the renames, and every caller needs to follow. That includes this window and the drawing test, and probably other places I still need to search for.

The test should keep its existing checks unchanged under the new names. A red hatched background (type 1) fills the ellipse from (0,0) to (32,32) with the counted pattern, including 14 empty pixels. With a solid green background (type 0), pixel (16,13) is green. If these checks still pass, the rename has not changed behaviour.